The API callback interfaces have no single name for their success method. Different call sites override onResult, onResponse, onResponseSuccess or other unrelated names. The success hook should have one consistent name everywhere, and callers should implement it as an interface, not a class, so that callbacks are easy to read and to write.

In this dialog, both the signIn and getSignInData callbacks are anonymous ApiCallback2 subclasses that override onResponseSuccess. Elsewhere the same hook is called onResult, onResponse, or names such as sendMessageToRoom and onStatusInfoLoaded, which say nothing about what they do. The callback types are being brought together under onSuccess, with onFailure on the failure side. Every override therefore has to be renamed at the same moment. If one is missed, it either fails to compile or, if the base class supplies a default, silently never runs.

Here the fix is only the rename in both anonymous classes. The bodies stay as they are. The sign-in path still dismisses LoadingDialog and lets the server result set the state. getSignInData still reads data.getRemarkList() without a null check, which I leave alone. ApiCallback2 is still constructed as a class here. A check should confirm that both callbacks fire through the new name.